When the ride map camera moves, the shown-area logic and the ride markers decide "inside the service area" through a global repository lookup. The map controller has its own notion of that. The two can disagree. Both consumers should use the controller's own service-area answer so the map behaves consistently.

Today `onCameraPositionChanged` in `RideMapController` tells `servicePolygons` about the move. It then builds a `ServiceAreaChecker` lambda that calls `LatLngConverter.isInServiceArea` with `RepositoriesContainer.getInstance()`. It hands that checker to both `shownAreaController` and `rideMarkers`. So these two components reach past the controller into a process-wide singleton. Any service-area state the controller itself tracks is bypassed. That is also the only reason this class imports `RepositoriesContainer`.

I want the checker to delegate to the controller's own `isWithinServiceArea`, as a method reference on `this`. The import can then go. I would rather do that than keep the static converter call and thread a container through, because the controller should be the single source of that answer. I still need to confirm that `isWithinServiceArea` exists with a `LatLng` signature matching `ServiceAreaChecker`. I also need to check whether it gives the same result as the old check for points on a boundary or when no service area is loaded yet. The checker is still reassigned on every camera change.

A test should pin down that after a camera move, the checker given to `shownAreaController` and `rideMarkers` returns exactly what the controller's own check returns, for points both inside and outside the area.